When a listener is set on the WheelPicker before some columns exist, the wheels added later never report scroll or selection changes. Only the wheels present at the moment the listener is set get wired up. Every column should notify the picker's listener, whatever order setup happens in.

Today the listener-setting code loops over getChildCount(), casts each child to WheelView, and calls setWheelListener(this) when listener is non-null. The comment there admits the limit: wheels added afterwards keep whatever registration they had. A wheel created in addColumn after the listener is set is never registered, so events from that column never reach the picker. Setup that sets the listener first and builds columns second therefore loses events silently.

The simplest fix is to register in addColumn right after addView(wheel, column), but only when listener is non-null. That keeps the rule that a null listener changes nothing. A wheel that is reused and already registered just gets the same call again, and that is probably harmless, though I should check setWheelListener for side effects. I'll also update the comment in the loop so it says where later wheels get registered.

A test should set the listener, then add a column, scroll it, and check that the listener fires. It should also add a column with no listener set and confirm nothing breaks.